The message screen's SOS tab doesn't work. Switching to it never fetches SOS messages, and its list, empty-state hint and tab label are never set up, so the tab stays blank or breaks. The friend-request tab has a separate bug: after "load more", the list shows only the newest page and drops the earlier ones. I want the SOS tab to load and show its messages, with the empty hint when there are none, like the friend-request tab. Friend requests should keep building up across pages so users can scroll through everything they have loaded.

Right now, view initialisation only looks up the friend-request views: tvFriendRequestMessage, recyclerViewFriendRequest and tvNotFriendRequestDataHint. initRecyclerView only builds friendRequestMessageAdapter. The SOS branch in the tab-switching code still reads sosMessageAdapter.getDatas() and sets visibility on tvNotSosDataHint. Since tvSosMessage, recyclerViewSos, tvNotSosDataHint and sosMessageAdapter are never assigned, that branch probably crashes on a null reference. Even if it didn't, it never asks for data. So I'll find the three SOS views next to the friend-request ones and give tvSosMessage the same click listener. I'll build a SosMessageAdapter with a vertical LinearLayoutManager the same way the friend-request list is built. When the SOS page becomes active I'll call requestSosList().

The paging bug is in the add-friend event handler. It already appends jPushBeanList to addFriendList, then passes only jPushBeanList to setDatas. Every page after the first therefore replaces what was shown. Passing addFriendList uses the accumulator the code already keeps, which is simpler than adding an append method to the adapter. I still need to check that addFriendList is cleared on refresh or when pageIndex is 0, or a pull-to-refresh will stack duplicates. I also need to check whether setDatas copies the list or holds onto it, since later addAll calls would change it in place.

Other pieces that may need to change: the layout IDs tvSosMessage, recyclerViewSos and tvNotSosDataHint must exist; SosMessageAdapter needs a constructor taking a context and this listener; requestSosList() and its result event handler must exist. The SOS hint visibility is set before the request returns, so the response handler probably has to update it again. Tests should check that changing tabs to SOS triggers a fetch. They should check that two loaded friend-request pages show the combined items, and that an empty first page shows the matching hint.